The scoring code in the EXRoom class is hard to read and easy to break. Calls to addScore pass bare numbers (1 and 2) for the score type. The seat-offset calculation casts destPlayer to EXPlayer even though it already is one. addAllScore keeps a local copy of the player that is never used. reMultipleScore wraps Math.round in a cast to int that does nothing. I want this tidied so the score-type arguments say what they mean and the noise is gone, without changing the scores any player receives.

In addAllScore, every player other than the winner is charged 80 or 40, depending on how the two zhuaScore values compare. Both of those charges, and the zhuaScore difference, go through addScore with the literal 1 as the type. In the xi-score branch the same call uses the literal 2. A reader has to know the score-type table to follow this, and a typo would pass silently. The EXScore type probably already names these categories as WIN and XI_FEN. Before I switch to those names I still need to confirm they hold exactly 1 and 2, because this cleanup must not move any score into a different bucket.

The rest is dead weight. destPlayer is declared as EXPlayer, so each ((EXPlayer) destPlayer).getRoom() cast does nothing. Dropping the casts leaves the you_seat arithmetic unchanged: same branches, same modulo on maxPlayers, same +1. The local variable dp is assigned and never read, so it can go. In reMultipleScore, score / hpData.getInt("times") is an int division. The call then resolves to Math.round(float), which already returns int, so the outer (int) cast is redundant. Removing it changes neither the result nor the truncation that happens before the rounding. Whether that division ought to round at all is a separate question, and I am not taking it up here.

I could also have extracted a helper for the you_seat calculation or added a local for maxPlayers. But the goal is a change a reviewer can verify by inspection, line for line, with no change in behaviour. So I keep the structure exactly as it is and only replace literals, remove casts and drop the unused local. No other file needs edits, provided the EXScore constants exist with the expected values.

For tests, I want to pin down that addAllScore still produces the same huaScore changes and the same addScore records, by type and amount. That covers both the case where destPlayer.zhuaScore is greater than or equal to the other player's and the case where it is smaller. I also want to check you_seat for a two-player room, and for a larger room with seats both above and below the winner. Finally, I want to confirm that the xi-score path still records its entries under the same type as before, and that reMultipleScore returns the same value with and without a "times" entry.